In ConfigCatManager, handleGetMobileConfigurationError detects a "service unavailable" response by comparing the HTTP status against a bare 503. The condition should read by name, so the intent is clear without the comment. Behaviour must stay exactly the same.

Today handleGetMobileConfigurationError checks whether the throwable is a retrofit HttpException with code() equal to 503. In that case it does nothing. Otherwise it goes on to the SocketTimeoutException branch, which logs an involuntary logout. The literal 503 only makes sense thanks to the trailing comment. I want the condition to say what it means. java.net.HttpURLConnection already defines HTTP_UNAVAILABLE with the value 503, and it ships with the JDK and Android. I prefer it to a private constant in this class or a new shared constants object, because it adds no code to maintain. The only other cost is one import.

The numeric value is identical, so the branch order and every outcome stay the same, including the timeout and fallback paths. No other call sites need to change. Any existing test that feeds an HttpException with code 503 should still see no logging. Another code, or a timeout, should still reach the later branches.